The poster grid cell code for series refers to the Kotlin standard library and the Compose runtime through short, unclear names such as E6.Unit, R6.Function4, S6.Lambda, S.Z_2 and S.q_2. Calls like composer2.d, C, P, V and k say nothing about what they do. Nobody can tell which Compose APIs the grid relies on, and it does not line up with the neighbouring poster classes, which are moving to the real names. The types and composer calls here should use the real Kotlin and Compose runtime names, and the grid should behave exactly as it does now.

PosterGridItemContent is the four-argument lambda that the lazy grid calls for each index. It takes the item scope, the index, the composer and the change flags. If the caller left the index bits unset, it fills them from whether the composer reports the index as changed. It skips when the masked flags equal 146 and the composer says it may skip. Otherwise it looks up the SeriesEntity, opens a replace group and calls MovieScreens.GridDivider with a composable lambda wrapping a new PosterItem. Today every step goes through names that hide their meaning: S.q_2 for the composer, S.Z_2 for the selected-state holder, and d, C, P, V and k for changed, getSkipping, skipToGroupEnd, startReplaceGroup and consume.

The need is readability and consistency, not a behaviour fix. PosterItem, PosterGridContent and AttachmentListContent are getting the same treatment. PosterItem's and PosterGridContent's imports now come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and their selectedState fields are androidx.compose.runtime.MutableState. The selectedState field and constructor parameter here have to become MutableState as well. Otherwise PosterGridContent, which builds this object, and PosterItem, which receives the field, would no longer agree on the type. The imports for Unit, Function0, Function1, Function2, Function4 and Lambda move the same way, so the class still extends Lambda with arity 4 and implements Function4.

I rename in place rather than adding wrappers or aliases over the short names. The flag arithmetic has to stay exactly as it is: mask 48 filled with 32 or 16, the 147/146 skip test, i = flags & 126, and ((i >> 3) & 14) | 48 passed to GridDivider. I only swap the receiver type and method names. The group key 391673479 and the lambda key -1811049569 stay the same.

The one place where the call shape changes is the composable lambda factory. The current call a0.b_2.c(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda. That takes the key, a tracked flag, the block, the composer and a trailing changed int, so I pass true and 0. I need to confirm that this matches what the old helper did internally, so recomposition tracking of the PosterItem block does not change. The PageLoader is still read from FocusRequesters.focusRequesterLocal, now through consume.

Some things stay as they are. composer2.p(false) closes the group, and I leave it for now; its pairing with startReplaceGroup still needs a look. A.s_2 for the grid item scope and Y0.e_2 for the padding keep their current names, and so does composer.P inside PosterItem. The existing comments still mention composer.f and composer.C(), so their wording needs a look after the rename. The items.get(index) call still throws IndexOutOfBoundsException if the list is shorter than the count the grid was given. The rename does not touch that.

Tests should pin down that nothing observable changes. A grid of several series should render one cell per item, with labels and badges following showLabels and showBadges. Recomposing with unchanged inputs should skip the cell body, and changing an item or the index should recompose it. Clicking, the more action and selection through the MutableState should reach the same callbacks as before. Beyond that, the project has to compile with PosterGridContent constructing this class and passing the new field type on to PosterItem.